MerchantCouponFragment and a few neighbouring classes are full of throwaway local variables. A value gets assigned to a local only to be returned or passed along on the very next line, for example the coupon count, the API constant, the layout manager and the freshly built view holder. These add noise and make the code harder to scan. The aim is to tidy these spots so the intent reads directly. Behaviour stays exactly the same: same count text, same request, same list setup, same holders.

In MerchantCouponFragment several locals exist only to be used once. `totalAmount` stores `products.size()` in `sumAmount` before turning it into a string. `doInBackground` copies `Constants.API_COUPON_USER` into `getProductApi` before passing it to `getHttpAccessTokenRequest`. The post-execute branch builds a `LinearLayoutManager` into `lln` just to hand it to `setLayoutManager`. `onCreateViewHolder` creates `rcv` and returns it. None of these names tells the reader anything the expression doesn't already say, so I'll inline each one.

Because the values are evaluated in the same order, apart from the layout manager now being built after the second `setHasFixedSize` call instead of before it, inlining changes nothing at runtime. `getActivity()` is still called before `setLayoutManager`, and the count is still `products.size()`, so three products still show "3" and an empty list still shows "0". I notice `setHasFixedSize(true)` is called twice and `inflate` passes `null` as the parent. Those are separate questions, and I'm keeping this pass strictly to redundant locals so it stays a pure refactor.

The same pattern shows up elsewhere, so I'll clean those too. ScannedCouponFragment and StatementFragment have holder creation written the same way, and StatementFragment also splits a declaration from its assignment. MyQRFragment has `fname`. In Util, there are the `mdate` and `contentsToEncode` aliases, an `encoded` temp, a split `Calendar` declaration, and the misspelled `cuurentDate` parameter, which I'll rename to `endDate`. No new tests are needed. Existing behaviour checks should still pass: `totalAmount` returns the size as text, and the adapter yields the expected holders.